The script function classes in the compatibility layer still extend a base class named after Dorvilin, and it is imported from a dorvilin package. These are Pnuts script functions, so the base class and its package should carry the Pnuts name. That keeps naming consistent and less misleading.

Today getHistoricalUserGroupsByName extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It sits in the pnutsfunctions.usergroup package and imports pnuts.lang.Context and PnutsException. The Dorvilin name is the odd one out. I want a Pnuts-named base class, PnutsFunctionEx, under com.lorvetro.compatibility.pnuts. I am renaming the type rather than adding an alias subclass, because an alias would leave two names for one concept. The class body and behaviour stay as they are. Only the import and the extends clause change.

Many sibling classes have to move together, such as createArray, getMessages, getATDefinition and beep in pnutsfunctions. The classes under com.lorvetro.compatibility.functions have the same problem, but they import a base class from com.lorvetro.compatibility.function. For them the rename keeps that package and only changes the class name, so there are probably two base classes being renamed. I still need to search for any leftover references to DorvilinFunctionEx, including reflection or registration by name. A compile of the module plus a check that the script functions still load and resolve should confirm that nothing broke.